The facilities booking history list should be built on the swipe library's own RecyclerView adapter, like the other facilities adapters are being moved to. Today it extends an in-project ItemAdapter whose method signatures differ from RecyclerView's, and it leans on helpers with unclear names to inflate rows, start string builders and set the time text. That makes the adapter hard to read and to keep working when the base class or helpers change. Behaviour must stay the same: date header, status button, title, the 12-hour start-to-end time range, no-op card taps, and swipeable rows.

Right now FacilitiesBookingHistoryAdapter extends ItemAdapter and overrides a no-argument getSwipeLayoutResourceId() and a one-argument onCreateViewHolder(ViewGroup). Neither matches the standard RecyclerView or swipe-library contracts. Row inflation goes through android.support.v4.media.a_2.a, the leading-zero time builders come from android.support.v4.media.c_2.a("0"), and the final time text is set through AmountFormatter.setText. The bind then ends with RowAnimationHelper.animate on the item view. Each of these is an indirection whose purpose is unclear at the call site, so reading the adapter means chasing helpers that have nothing to do with booking history.

I want the adapter to extend RecyclerSwipeAdapter<RecyclerView.ViewHolder> directly. That gives it onCreateViewHolder(ViewGroup, int) and getSwipeLayoutResourceId(int position) with the library's real signatures. The swipe id stays R.id.swipeFacilitiesHistory for every position, since all rows share one layout. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout and attachToRoot false. The "0" builders become plain new StringBuilder("0"), with the same appends after them. I could keep ItemAdapter and just fix its signatures, but that keeps a private layer in front of a library that already does the job. The sibling adapters (FacilitiesUpcomingAdapter, FacilityAdapter, FacilityBookingScheduleAdapter) are moving to the same base class, so following them keeps the facilities screens consistent.

The time range line needs care. The builder holds the start time followed by a space. I append endTime and set the result on timeEl, which should give "start end", the same text AmountFormatter.setText probably produced. I will check that helper before deleting the call, in case it added formatting. The last step of the bind becomes mItemManger.bindView(holder.itemView, position), keeping the library's field spelling. That registers the row with the swipe manager so open and close state tracks positions when rows are recycled. RowAnimationHelper.animate may have done that registration or may have animated something. I need to confirm which before dropping it. The card tap still gets EmptyClickListener2, so taps keep doing nothing. The first bound row should still show its date header, because the field that drives that starts empty and I am not touching it.

Beyond this file, the other facilities adapters get the same treatment, per the sibling changes. Once they are all moved, ItemAdapter, AmountFormatter and RowAnimationHelper may have no callers left. Whether to delete them depends on a project-wide search. Anything that called the old one-argument onCreateViewHolder or the no-argument getSwipeLayoutResourceId also needs a look.

A test should pin down the rendered time range for a few bookings. It should include a PM hour under ten that gets the leading zero, and it should confirm the space between start and end. It should also check that the date header appears on the first row. Finally, it should check that swiping one row open and scrolling it out of view and back keeps the swipe state consistent, which confirms the item manager is bound.